The messages adapter builds its image display options with single-letter builder calls whose meaning is unclear, and it stores an updated message through a cache method that no longer matches the cache's API. The adapter should use the image loader's descriptive option methods and the cache's current message method, so it builds against the current API and reads clearly.

When an attachment update arrives, the adapter finds the message whose attached file has the same id. It swaps in the new file, hands the message to AppCache through saveMessage, and calls notifyDataSetChanged. I am switching that call to cacheMessage. I still need to confirm that AppCache's cacheMessage persists a single message the same way, so updated attachments survive a reload. The display setup builds two option sets. attachmentOptions uses NONE_SAFE for network images. cachedImageOptions uses IN_SAMPLE_POWER_OF_2 for local copies. Both call a(false), b(false) and c(true), which are hard to read.

The changes in ViewUtils and DocumentThumbnailAdapter show the mapping: a is cacheInMemory, b is cacheOnDisk, c is considerExifParams. I keep the values exactly as they are: no memory cache, no disk cache, EXIF respected, and the same scale types. I don't reuse ViewUtils' shared options, because those enable both caches. A test should check both option sets keep these flags and scale types. It should also check that an attachment update caches the message and refreshes the list.